Several TextComponent fields and methods have names that do not match what they control. setMaskMode calls setFixedWidth, multi-colour mode calls setOnPath and isOnPath, texture move mode calls setMaskEditing, and shadow offset calls setRotatedAnchor. This makes the text editor hard to read and easy to break. Rename these members on TextComponent so each one says what it does, with no change in behaviour.

Today several TextEditorView setters forward to a TextComponent member with an unrelated name. setMaskMode goes to setFixedWidth, and the fixedWidth flag makes measureTextWidth return 1 and skips restoring colours, borders, fills, shadow, background and bubble from the cookie. setMultiColorMode and isMultiColorMode go to setOnPath and isOnPath. The onPath flag hides the handles in drawHandles and turns on per-character colouring in the touch code. The comment there even says "Off a path", which uses the path meaning. setTextureMoveMode goes to setMaskEditing, which controls whether the texture bitmap is drawn through figureMatrix. setShadowOffset goes to setRotatedAnchor. I am renaming the TextComponent side to maskMode, multiColorMode, textureMoveMode and setShadowOffset, so the view and the component use the same words.

I keep the view's public API as it is and rename only the component. Callers of TextEditorView stay untouched, and the confusing names disappear where they are defined. Comments that name the old members also need updating, such as the measureTextWidth doc, the cookie-restore comment and the StyleItem javadoc. The TextPathLayout field and any real on-path logic probably stay as they are. The on-path comment in the touch code needs a look, because it describes real path layout and not the flag. I still need to search for other callers of the old names. The rename should not change any behaviour. Existing tests that toggle mask, multi-colour and texture-move modes should give the same drawing and measurement results as before.